Reopening the feedback screen after a submission brings back the text and contact details that were just sent, so users find an old message already filled in. A restored draft should appear once at most, and a message should not come back merely because it was submitted.

Right now the send path copies the current content and contact into savedContent and savedContact just before calling ApiRequester.postUserRequest. The restore code later writes those values into contentInput and contactInput whenever they are not equal to "". Nothing resets them after that. So a submitted message counts as a pending draft, and any draft, once saved, comes back every time the restore runs. These fields probably outlive the activity, which would explain the stale text showing up on a later visit. Whatever else writes these fields still needs a look to confirm the draft is saved when the user leaves without sending.

I'll stop copying the inputs into the saved fields on send and reset each one to "" right after it is put back into its input. Clearing them in the success branch of the handler would deal with the send case only. It would leave the repeated restore in place. A test should check three things: a draft left unsent shows up once, it does not show up a second time, and after a send the screen reopens empty.